The preference-backed data source classes expose their SharedPreferences under inconsistent names and visibilities (sharedPreferences, securePreferences, videoQualityPreferences, some private). Code that reads a stored value directly, such as the push-notification device id, does not line up with them. Every such holder should expose one consistent, reachable name.

This class casts deviceIdDataSource to DeviceIdDataSourceImpl and reads the "DEVICE_ID" string from its sharedPreferences. It does that in getPushNotificationSetting, returning null when the key is missing, and again in savePushNotificationSetting, which writes the id through an editor and calls apply. DeviceIdDataSourceImpl, though, currently takes a private securePreferences, so that member probably does not resolve. Adding an alias on DeviceIdDataSourceImpl would only add one more name to an already mixed set. I'd rather rename the holder to an internal preferences across all the data source and repository impls, and point each caller at that.

The key string, the null fallback and the asynchronous apply stay exactly as they are; only the member name changes. Callers elsewhere need the same update, and some repository fields they go through are renamed too, so I still need to search for any remaining sharedPreferences access. A test should save a setting and read back the same deviceId, and it should confirm a missing key yields null.